MainActivity no longer builds against the current core library. The library has moved EventBus, ACache, FileUtil and LogUtil to new packages. Its logging calls now use full-word names, and the update entity's checksum property is named differently. The platform's nullability annotations also reject several calls that used to compile. MeFragment's cache methods have been renamed too. The activity needs to compile and behave as before: update checks, launch-bundle URL handling, and cache progress shown on the Me tab. One more request: the method that opens a special page has a non-ASCII name and should get a plain English one.

MainActivity imports EventBus from the old `bus` package and ACache, FileUtil and LogUtil from `utils`. The core library now has `event.EventBus` and `util.ACache`, `util.FileUtil` and `util.LogUtil`. EventCallback stays under `bus`, and ApkUtil, DeviceUtils and StringUtil stay under `utils`, so I change only the imports that moved and leave the rest alone. DeviceUtils already reads ACache from the new `util` package, which confirms where ACache now lives. Its logger spells the levels out, so the `LogUtil.i` calls in the download listener become `LogUtil.info`. I leave the log messages as they are.

In `checkUpdate`, the update entity's checksum property is now `MD5` rather than `mD5`. The value passed to `startUpdateServiceFrom` is the same field, only renamed. `packageManager.getPackageInfo(...).versionName` is probably nullable under the annotations the build sees now, and `checkVersion` wants a non-null string. An installed app always reports its own version name, so I assert non-null there rather than invent a fallback version. A made-up value could make the comparison claim an update is needed when none is.

`handleLaunchBundle` is the awkward case. It checks `getBundleExtra("launchBundle")` for null and then fetches it a second time. Smart casting cannot carry the first check over to the second call, so the compiler treats `bundle` as nullable. Asserting on `bundle` is sound, because the guard just established it. `getString("url")` is different: it returns null when the key is absent, and `handleUrl` takes a non-null String. With an assertion, a launch bundle that lacks "url" would now throw. Before, a null went into `handleUrl`. This is a real behaviour change. I should check every place that builds "launchBundle", and I should consider returning early on a missing url instead of asserting. Reading the bundle once into a local would also make the first assertion unnecessary.

The special-page opener gets an English name. Any callers, probably adapters or fragments that reach MainActivity through `mContext`, need updating to the new name. The RecommendAdapter banner callback already calls `handleUrl` directly, so that path is unaffected. I still need to search the project for the old name.

For the download listener, MeFragment now exposes `onCacheTaskUpdate` instead of `updateDownloadTask`, and `resetCache` instead of `refreshDownloads`. The calls follow those names, and I need to confirm that MeFragment really defines both with the same parameters. The `fragments.size > 2` guards and the cast of `fragments[2]` stay as they are. The listener is still registered only inside the branch where that fragment exists, so a setup with fewer fragments neither casts nor registers.

A compiling build is the main check here, because most of this is renaming. Beyond that, a test should pin down four things. The update service receives the MD5 value from the update entity. A launch intent carrying a "launchBundle" with a url still reaches `handleUrl` with that url. The outcome for a bundle without "url" should be settled on purpose, not left to chance. With three fragments, progress callbacks reach MeFragment; with two, nothing is cast and no listener is registered.